Several tests in the suite check how the game engine and the test host behave rather than what the mod itself does. Examples are whether a registry event handler only hears its own generic type, pressure-plate timing, slab and stair placement, and an air scan over a large sky region. These tests tie the suite to host details and add cost without guarding mod logic. I want them dropped, with their now-unused imports cleaned up, so the suite stays focused on the mod's own behaviour.

In ModStartTest, aRegisterHandlerHearsOnlyItsOwnRegistry registers a BlockHandler on a standin Bus. It posts a RegistryEvent.Register for items and one for blocks, then asserts that only the block registry arrives. That checks the bus's generic-type filtering, which is event-bus machinery and not mod code. The other suites have the same kind of test. The pressure-plate test drives ItemEntity and ZombieEntity collisions and world ticks. The slab and stairs test exercises vanilla item-use placement. The wings test waits out the slow-falling effect over ticks. The WorldTest loop checks every position for x from -32 to 31, y from 32 to 127 and z from -32 to 31, so roughly a few hundred thousand lookups on each run.

I could rewrite these tests to be more tolerant. But what they pin down is mostly engine or host behaviour, so removing them is cleaner than keeping weaker versions. The neighbouring tests that do cover mod logic stay. Examples are the sorted-elements check in ModStartTest, eachTrackLevelGivesItsOwnReward, and the isfirstskyblock assertion in WorldTest.

Removing the tests orphans imports. In ModStartTest that means ArrayList, List, Block, Item, RegistryEvent, SubscribeEvent and standin.Bus. In the other files it means things like PressurePlateBlock, StairsBlock, Half, ItemEntity, ZombieEntity, BlockPos and assertSame. I need to check that each one is truly unused before I delete it; for example, SlabType and SlabBlock stay in BlocksTest. The private use helper in BlocksTest also needs a look, since its only caller may have been the slab test. After cleanup, the remaining suites should compile without warnings and still pass.